Opening a song whose separation the backend reports as outdated does nothing today. The song keeps playing its old result and is never sent to be processed again, even when the upgrade feature flags are on. When the mixer opens an outdated song, the app should ask the backend to reprocess its separation once, so users get the current output without doing anything. Failures should not break the mixer.

The adapt logic already exists as a `MixerViewModel.adaptTaskIfNeeded(task)` extension in its own file. It returns early on a null task and records failures from its interactors to analytics instead of throwing. It is private, though, so nothing calls it. The view model's init runs `refreshChords`, `setupCurrentTaskObserver` and `setupIsNewPaywallOnMobile` and never adapts the task. To wire it in, I make the extension internal. I also make `startTaskAdaptIfNeededInteractor` and `startWatchTaskInteractor` internal, because an extension in another file probably can't reach private constructor properties. Then I add a small private step at the end of init that launches in `viewModelScope` and passes the page's first task to the extension.

I take a single value with `firstOrNull()` rather than hooking into `setupCurrentTaskObserver`. That observer probably reacts to every task update, and adapting on each emission could ask for reprocessing repeatedly. `firstOrNull()` rather than `first()` matters if `pageTask` completes without emitting: `first()` would throw inside the coroutine, while null simply hits the extension's early return. The test should open the mixer on a completed song whose separation is marked outdated, with both upgradability flags set and the network up. It should then check that the backend state shows the separation as reprocessing. The app waits about 5 s into a song before asking, so the test has to idle until the flag flips rather than assert right away.